Several UI tests cast values to `Container` or `JComponent` when those values already have a usable type. Examples are the component of an editor opened through `SampleProject.open`, a view's component, the shell's frame, and a text editor's content component. The casts add noise, hide what the tests actually check, and probably trigger redundant-cast warnings in the IDE and build. The tests should read plainly without these casts and behave exactly as they do now. The same tidy-up should apply across all the affected test classes, not just one.

In this messaging-config test, every call of the form `SampleProject.open( file, BetterDomFileEditor.class ).getComponent()` has `(Container)` in front of it. The result is then either assigned to a `Container` local or passed straight to `find`. The other test classes follow the same pattern, and they add three more: `(Container)view.getComponent()`, `(Container)IShell.GET.instance().getFrame()` passed to `findAll`, and `(JComponent)` on a text editor's `getEditor().getContentComponent()`. From what I can tell, the expressions being cast already have a type that fits where they end up. An editor's `getComponent()` very likely returns a Swing component, and every such component is a `Container`. A frame is a `Container`. The content component is probably typed as `JComponent` already. That makes the casts redundant, not conversions.

The fix is to delete the casts and leave everything else alone. The other option would be to loosen `find`/`findAll` so they take a `Component` or `Object`. I'd rather not: those helpers need a `Container` to walk the children, and widening them only to hide a cast would weaken their signatures. Before removing each cast I still need to confirm the declared return types: `getComponent()` on the editor type that `SampleProject.open` returns, `IView.getComponent()`, `getFrame()` on the shell, and whether `open` returns the requested editor type so that `getEditor()` resolves. If any of these turns out to be declared more broadly than I expect, that call site will fail to compile once its cast is gone. I can't treat that as settled until it builds.

The change covers every test class that uses the pattern: messaging config, plugin registry, web service collection, the studio controller, the Gosu tester debugging test, and the PCF editor provider test. Handling them together keeps the style consistent. It also means no stray redundant-cast warning stays behind in one file.

Nothing new needs a test here, because the behaviour must not change. The existing tests are the check. They should compile without the casts, and they should still locate the same `JTextField`, `JTable`, `DomTableView` and tooltip text as before. For example, the rename to "Samples" should still be written to the file, and the second destination's name should still land in it. A clean compile with no new warnings, plus the same pass results, is what should hold. Tests guarded by `assumeFalse` on a headless environment only run where there is a display, so they should also be run with a display available.